In the custom server item list, an item with no GM info or no user info can still show a GM or user header row. It may be empty or left over from another item as rows get reused. When the data is missing, the matching header should be hidden, so each row shows only what that item actually has.

In CustomServerItemListBinder, the binding code fills the GM block only when its guarding condition holds. It loads the avatar with Glide and sets tv_gm_name to "GM ${itemModel.gmNickName}". Likewise, the user block is filled only when itemModel.usrHead is not empty, which sets tv_user_name to "PC ${itemModel.usrNickName}". Neither condition has an else branch, so when the data is absent, layout_gm_head and layout_user_head keep whatever state the XML or a previous bind left them in. With holder recycling, that can mean a stale avatar and name from another item.

My plan is to add else branches that set each container to View.GONE. That seems simpler than clearing each child view. One edge case needs checking: if a layout is hidden on one bind, nothing shown here sets it back to VISIBLE when a recycled holder later gets an item that has the data. The true branches probably need an explicit VISIBLE. A test should bind an item with the data, then one without, then one with it again, checking visibility each time.